When the app starts, the push registration id it gets is sent to the backend. At that point the member usually has not logged in yet, so the id never ends up tied to the member's mobile. Pushes aimed at that member then never arrive. After logging in, the kept registration id should be sent again, so the backend links it to the member. A test should prove this by logging in through the real login screen as a user does.

Right now the registration id is kept in PushMessage and sent at start, but RegisterViewModel.regulateInput only saves the returned User and passes the result to the listener on success. Nothing re-sends the id once a token exists. The current test hides this: it logs in through the backend first and then calls KuaixiuApplication.onCreate again, so registration happens while a user is already saved. I'll rewrite it to follow the real order. It waits for a registration id, opens KuaixiuActivity, taps the avatar to reach LoginNewActivity, and logs in there. It then waits until the backend's stub/push for that mobile reports the same pushId. In onSuccess I'll send the kept id through JPushViewModel.register after user.save(), and skip it when the id is empty. The id may not have arrived yet, and a later arrival is probably handled by the normal registration path, though I still need to check that.

PostActivityTest already drives the login screen step by step: phone, 获取验证码, waiting for the 验证码已发送 toast, reading the code from stub/sms, then 登录 and waiting for the screen to finish. The push test needs the same steps, so I'll move them into TestSupport as loginOn(Activity), which returns the mobile. It will cast the fields to TextView so it only needs the Activity type. PostActivityTest then calls the helper instead.